Closing the admin screen does not stop it from posting "New Order" notifications: its listener on the shared orders store stays registered after the screen is gone. Once the screen is destroyed, new orders should no longer notify from it. Otherwise stale listeners keep posting notifications and spill into later tests.

Today the admin screen attaches a listener to the orders store and never lets go of it. The test file says as much: the @After hook's comment notes that the listener outlives the test, still laying out rows and raising notifications. The home screen already takes its messages listener off the shared store when it is destroyed. I want the listener removed when the activity is destroyed, probably by keeping the registration and calling remove on it in onDestroy. I am choosing destroy rather than pause or stop so that the admin still hears about orders while the screen is only in the background.

The existing notification test should pin this down. After it checks the first notification, it drives pause, stop and destroy and nulls the controller so the @After hook does not destroy it a second time. It then clears the manager and writes a fresh, uniquely named order. After idling, the test asserts that no notification appears. The @After comment should also change to describe the listener being removed on destroy.